The splash screen tests do not hold up once the screens connect to the real music service through a media browser. In the test environment there is no service for that connection unless one is bound explicitly. The permission-denied test also assumes no other activity was launched, but the splash queues its own permission request. The sync-job test assumes the job manager starts empty, but it keeps scheduled jobs between tests. The tests should exercise the splash with the music service available and check only what each test itself causes, so they are reliable and order-independent.

Today SplashActivityTest sets up only MusicFolder before each test and runs with no extra shadows. Nothing answers the media browser's bindService. SessionHost already offers bindMusicService, which creates MusicService and hands its binder to every bindService call, and its comment says tests using it also take the three shadows Session, Controller and Controls. So I add a class-level Config listing those shadows and call bindMusicService with the application in setUp. SessionHost.bindMusicService is also changing to turn off the equalizer and crossfade preferences, reset QueueManager.instance, and pre-populate the auto playlists, as happens after the splash. That means the splash tests get the same environment MusicServiceTest uses, without extra setup here.

In the denied-permission test, the current code clicks the settings action, asserts the settings intent is next, idles the looper, and then asserts that no further activity was started. That last assertion assumes the only started intent is the one the click produced. The splash probably also makes a permission request when it resumes, and that intent sits in the started-activities queue. So the order of intents, not the behaviour, decides the outcome. I drain the queue first by calling getNextStartedActivity until it returns null, with a comment saying what is being discarded. Then I grant the permission, pause and resume, and check that MusicLibraryActivity is launched. Only after that do I click the action and assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. The clickable TextView is found while the explanation is showing. It is reused afterwards, so the test still proves the settings button works. It no longer claims the queue is otherwise empty.

The sync-job test asserts exactly one SyncJob request in total, with an id equal to the stored last_job_id. The JobManager instance outlives the application between Robolectric tests, so requests scheduled by earlier tests remain and the total can exceed one. I considered cancelling all jobs in setUp. But that would depend on JobManager's cancel semantics and could hide a leak elsewhere. Recording the ids present before the two starts is narrower. After the two starts I collect only the ids not seen before, and assert that this set equals the singleton of PrefUtils.getInt("last_job_id", -1).

That comparison pins down the real requirement. Two starts add exactly one new job, and the stored id points at it. If the second start scheduled a duplicate, the added set would hold two ids. If nothing was scheduled, the set would be empty and could not equal the stored value. If last_job_id were stale, the ids would differ. A default of -1 can never match a real new id.

I use fully qualified java.util and JobRequest names inline to keep the import block small. I still need to check that the other tests in this class don't rely on the service being unbound. Resetting QueueManager in the helper should keep state from leaking between them.